When the friend picker is opened with an existing team passed in through its "team" extra, picking a friend and tapping the finish button in the header leaves the user stuck. A "creating" progress dialog appears and never goes away, and the finish button stays disabled. Nothing happens and the screen cannot be used again. The picker is declared and can be started this way, so it should not hang. In that case the dialog should close and the finish button should work again. A regression test should cover this path.

In FriendSelectActivity, tapping the finish button (finsh) shows the progress dialog pd and disables the button before the selection is acted on. The branches that follow either create a new team or invite the chosen friends. Each of those probably dismisses the dialog and re-enables the button when its work is done. The chain ends in an if/else-if with no final else. When a "team" extra is passed in and neither branch matches, nothing is created, nothing is invited, and nothing undoes the dialog or the disabled button. The result is a creating dialog that never ends.

I will not invent new behaviour for this case, such as inviting into the passed team. I don't know what this path is meant to do, and that would be a much larger decision. The smallest correct fix is to add a final else that calls pd.dismiss() and finsh.setEnabled(true). This puts the screen back exactly as it was before the tap. I will add a short comment explaining why this branch exists. Making the earlier branches match the team case is the other fix the code suggests, but that could send requests the caller never asked for.

On edge cases: when no team is passed, or when the existing branches match, behaviour stays as it is, since the new else is only reached when nothing else matched. Dismissing a dialog that is already closed is harmless. Re-enabling the button lets the user tap it again, which is correct here because no work has started.

The test in TeamChatTest logs in as 张伟 and stores 李娜 as his friend through FriendDB.createFriend. It then builds FriendSelectActivity the way Android would start it, with a TeamInfo in the "team" extra. A small helper, hisTeam, sets the team id, owner imId, name, a user count of 1 and a limit of 50. The test waits until the expandable list shows her as the single child in group 1, clicks that row to select her, and clicks head_tvBeizhu, the finish button.

The test needs to pin down two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the finish button is enabled again. Both assertions are meant to fail against the current code and pass after the fix. The only other changes in the test file are the new imports: assertFalse, ExpandableListView, FriendSelectActivity, FriendDB and FriendInfo.